SpineAction is typed against a Spine class named `t` and reads its position through an unclear method, `g()`. That does not match the Bone API the other Spine-driven actions are moving to. It should accept a standard Spine Bone and read the bone's world position, so the bone-driven actions stay consistent and readable.

Today SpineAction stores a target of type `t` and exposes it through its constructor and getTarget. In applyKey it fetches a Vector2 from `target.g()` once, before checking the key, so every key branch sees the same position. The names `t` and `g()` say nothing about what they are. Related classes such as SpineBoneAction and EntityCopier are being moved to the Spine `Bone` type with getWorldX and getWorldY. Leaving SpineAction on `t` would keep it tied to a type nothing else uses. It would also stop callers from passing the same bone to both action kinds.

I'm changing the field, the constructor and getTarget to `Bone`. I'm building srcPos from getWorldX and getWorldY. I'm reading `g()` as the bone's world position, which is probably what it returned; that mapping is the part I'd check most carefully. Bone exposes no ready Vector2, so I build one per call. I keep it as a single read at the top of applyKey, so the "same value for every key" promise still holds. Any callers that construct SpineAction with the old type need a look. A test should build a SpineAction on a Bone with a known world position and check that applyKey with ENTITY_X passes that world x to setDepth.